The my-listing product row in the recycler refers to the FlexibleAdapter library and to androidx through short names whose meaning is unclear, such as `n`, `d`, `j`, `b`, `h` and `c`. These do not match the libraries' documented API, so the class is hard to read and does not line up with the overrides the item framework expects. I want this item written against the real, named API: the same binding, layout, view holder and click forwarding as today. That way it compiles cleanly, reads like the sibling recycler items, and can be maintained.

Today `MyListingProductItem` overrides methods called `n`, `d` and `j`. Judging by their bodies, they bind the holder, return `R.layout.layout_my_listing_item` and create the holder. The holder extends `eu.davidea.viewholders.c` and takes an `eu.davidea.flexibleadapter.b`. The status colour falls back through `androidx.core.content.a.c`. When an action icon is visible, the click path calls `c_3.D0.N(view, l())`. None of these names say what they are, and they don't match the library's published types. So the class is opaque, and it probably fails to override the real base methods.

The fix is to use the library's own names. The three overrides become `bindViewHolder` (taking `FlexibleAdapter<IFlexible>`), `getLayoutRes` and `createViewHolder`. The holder extends `FlexibleViewHolder` and takes a `FlexibleAdapter`. The colour fallback uses `ContextCompat.getColor`. For the click I could try to wrap or keep the unclear `c_3.D0.N` helper. I would rather call the adapter's listener directly: `mAdapter.mItemClickListener.onItemClick(view, getFlexibleAdapterPosition())`. This uses the adapter position the library tracks, so there is no indirection nobody can explain. The visibility guard on `deleteGiftCardImg` and `editGiftCardImg` stays exactly as it is. Bodies that don't touch these names are left alone: image loading, the `Color.parseColor` branch of the `colorCode` check, and the `MessageFormat` note.

The same cleanup belongs in the sibling items so the hierarchy stays consistent. `MyListingHeaderItem` also needs its binding call changed to `bind`. `GiftCardsHeaderItem` moves to `getLayoutRes` and the named Snippety API. `RupayCardItem` moves to `bindViewHolder`, `FlexibleViewHolder` and `FirebaseCrashlytics`. Other files probably follow the same pattern. The base classes `BaseRecyclerItem2` and `BaseRecyclerItem` still need a look to confirm their generic signatures match `FlexibleAdapter<IFlexible>`. I also need to check whether the screen always sets an item click listener before these rows can be clicked, because the new call reads `mItemClickListener` directly.

Tests should pin down three things. First, `getLayoutRes` returns the listing item layout. Second, binding a product with an empty `colorCode` gives the status text the `secondary_text` colour, while a valid code is parsed. Third, `onItemClick` reaches the adapter's listener with the holder's flexible position only while the delete or edit icon is visible, and does nothing when both are hidden.